The Under Armour authorization manager no longer builds against the API interface. That interface now declares its calls as RxJava 2 `Observable`s of Gson `JsonObject`. The manager still chains single-letter calls that `Observable` does not have, and it refers to types that do not resolve to the real library classes. Token refresh, OAuth connection revocation and authorization-code exchange should all keep their current behaviour: up to three retries on failure, with results delivered on the Android main thread. Until then, UA account linking cannot build or run.

The manager makes three network calls through the API service: `refreshAccessToken`, `putOAuthConnection` on logout, and `requestAccessToken` in `authorize`. Each is chained as `.a(3L).a(AndroidSchedulers.mainThread())` before it is returned or subscribed. The service interface now returns `io.reactivex.Observable<JsonObject>`, so these calls land on a real RxJava 2 `Observable`, and that type has no `a` method. What `a` stood for is unclear from the name. The arguments make the intent plain: a `long` count followed by a scheduler. That matches `retry(long)` followed by `observeOn(Scheduler)`, so I'll use those operators directly.

The order of the two operators matters, so I'll keep it as it is. With `retry` upstream of `observeOn`, a failed request is resubscribed up to three more times, and each new attempt runs on whatever scheduler the API call uses rather than on the main thread. Only the final value, or the final error once retries are used up, is delivered on the main thread. That means at most four attempts per call. The success and error callbacks (`RefreshSuccessCallback`, `RefreshErrorCallback`, `AuthCodeSuccessCallback`, `AuthCodeErrorCallback`) are passed to `subscribe` unchanged. The refresh method still returns the `Observable`, and the checked-expression message on it still reads `dSchedulers.mainThread())`, which stays accurate.

The file also needs its imports to point at the real libraries: Gson's `JsonObject` and probably `JsonParser`, which is likely used when tokens are parsed elsewhere in the file; Kotlin's `DefaultConstructorMarker` and `StringCompanionObject` from `kotlin.jvm.internal`; and `Observable` and `AndroidSchedulers` from RxJava and RxAndroid. Other classes in the same package area are getting the same import moves, so this file should match them. I still need to check that the RxAndroid dependency is declared in the build. I also need to check whether any other caller of `refreshAccessToken` applies further operators to the returned `Observable` using the old names.

A test should use a fake API service whose `Observable` fails a set number of times before it emits. Three failures followed by success must reach the success callback. Four failures must reach the error callback exactly once, and the fake should be subscribed four times. With the main-thread scheduler overridden through `RxAndroidPlugins`, the test should also check that callbacks run on that scheduler while resubscription happens upstream. For logout, the test should confirm that `putOAuthConnection` gets the user id, the client id and the formatted bearer header.